On the life-community map screen, the "more" icon does nothing when tapped, so users have no way to switch from the map to a list of nearby shops. Tapping it should open the shop list view, the same list that the home page's category shortcuts will lead to.

In LifeCommunityActivity, initListener registers click listeners for ivBack, ivLeft, ivPhpne and cvCard, plus the map's marker-click listener. ivMore is never wired up. onClick handles back, re-locating through mapDelegate.obtainLocation, and dialing through ACTION_DIAL, but it has no branch for ivMore. The icon is visible yet does nothing.

The fix is to register ivMore in initListener and add an onClick branch that starts ShopMapListActivity with a plain Intent. ShopMapListActivity is getting a real implementation alongside this. Its backToMap starts LifeCommunityActivity and then finishes itself, so the map and the list behave as a toggle. I considered finishing the map activity after launching the list, but I'm leaving the map on the back stack so the current behaviour elsewhere stays as it is. This entry passes no "type" extra, unlike the home shortcuts, so the list should show every category. A Robolectric test should click ivMore and assert that the next started activity's component is ShopMapListActivity.